The file selector dialog builds its layout with two layout-parameter locals named params1 and params2. These numbered names do not say which view each belongs to. I want them named after the view they size, so the layout code reads plainly.

In FileSelectorDialog the dialog is a LinearLayout base. Two LinearLayout.LayoutParams objects are built, each FILL_PARENT wide and WRAP_CONTENT tall. The first goes to the header TextView and the second to the ListView, which has the OnFileItemClick listener, a DKGRAY background and the scrolling cache turned off. Since both objects have the same values, only the addView calls tell which view each is meant for. That is poor, and the numbers invite mixing them up when someone edits one view's sizing. I'm renaming them textParams and listParams to match the text and list fields they go with.

I could share a single params object, since the values match today. I'm keeping them separate so that either view's sizing can change later without affecting the other. This is a pure rename inside the method. The view order, the values and the save-mode OK button logic after it stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. It should compile and the dialog should lay out as before.